The cards tab adapter no longer builds against the updated shared multi-type recycler adapter, the payment source picker view, the card details layout and the empty state layout. Their names and signatures have changed, so the screen that lists payment sources, internet cards, gift cards, headers, actions and empty states cannot compile. I want the adapter brought up to date with these components while keeping exactly what users see and do today: the same loading, selection and display rules for the payment source row, the same card number buttons, and the same empty state and click handling.

Today each binder in this adapter overrides `bind(entity, holder)`. The adapter exposes its binders through a `payloads` property with a getter, and every comparator implements a non-generic `ViewBinderEntityComparator` that takes `Any` on both sides. The payment source row drives the picker through `setLoading`, `setCardInfo`, `setOnPaymentSourceSelectedListener`, and a params copy that sets `showBalance`, `showAddPaymentSource`, `selectionEnabled`, `shouldResetSource` and `showCardInfo`. The internet card row reaches `displayNumbersButton` and `copyNumbersButton` inside the card details binding, and the empty state writes its description into `bodyText`.

The shared adapter now expects `onBindEntity` as the bind hook and a `getPayloads()` function. Its comparator is generic over the entity and a payload type. The other adapters being moved at the same time that write their comparators by hand use `ViewBinderEntityComparator<Entity, Any>`, so I follow that and type every comparator here on its entity with `Any` as the payload. The comparator bodies stay as they are. `areItemsTheSame` still always returns true and `areContentsTheSame` still uses equals, so whether a row rebinds is still decided by equality. Only the parameter types become precise, which removes the need for the untyped `Any` signatures.

The picker's API was renamed, and I map each use one to one. Loading becomes `setLoadingState`. Showing a stored source becomes `preselectPaymentSource` with the same emitterType string, emitterId and `0f`. The selection callback becomes an assignable `onPaymentSourceSelectedListener` property. In the params copy, `showBalance` maps to `displayPaymentSourceBalance`, `selectionEnabled` to `isSelectionEnabled`, `shouldResetSource` to `refreshPaymentSource`, and `showCardInfo` to `showMaskedCardNumber`. The one that is not a plain rename is `showAddPaymentSource`. It now appears to be split into `canAddCreditCards` and `canAddBankAccounts`, and I set both to false so the first display still offers no way to add any source. Everything else in the row keeps its current order and checks: the Idle branch still copies the selected source into `entity.card` before preselecting, with its `!!` calls and the `toInt()` on the means code, and Error still shows whatever the card last held.

The layout bindings changed their ids as well. The card details buttons are now `displayNumbers` and `copyNumbers`, and the empty state text view is `textView`. The click handlers and the `getString(entity.description)` call themselves stay the same. I should check the layout XML to confirm those ids really refer to the same views, not merely views with the same types.

Two binders still fetch listeners with `clickListeners.getListener<EmptyStateShopCards>()`. I add a small private reified extension on the `HashMap<Class<*>, OnItemClickListener<*>>` that looks the listener up by `T::class.java` and casts it, with the unchecked-cast warning suppressed. Editing every call site to cast inline would be noisier. The cast is only as sound as the registration, so a listener registered under the wrong class would fail at call time. That is no worse than before, but it is worth keeping in mind. I also need to check whether other adapters in the project relied on the same lookup and now need the same treatment.

A test should bind the payment source row in each state and check a few things: Idle and Error turn loading off, Init sets the params flags to the intended values, including both add flags being false, and preselect receives the card's emitter values. It should also fire the selection listener and check that loading turns on before the callback, with the raw code string. For the internet card, it should check that the two number buttons report DISPLAY_NUMBERS and COPY_NUMBERS. Finally, `getPayloads()` should list every binder so that no view type goes missing.